Visibility calls across the UI pass raw integers such as 0, 4 and 8 instead of the Android visibility constants. Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain them. Every such call should use the named constants so its intent is clear.

In StickerViewCallbacks, when layerManager.addedImages has size of at most one, the code calls ViewUtils.setVisibility on tvwMess with a bare 0. That is View.VISIBLE, but nothing at the call site says so. The same pattern runs through the sticker dialogs, gallery listeners, save dialog, ad adapter and delete callbacks. Some of those carry comments like "8 is GONE" just to decode the number. I want to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behavior does not change. I also want to trim the comments that only translated numbers and keep the ones that explain the logic.

Here I need to import android.view.View. Other files that already implement View interfaces probably import it already, but each one needs a check. I leave ViewUtils' int signature alone rather than add wrapper methods like show or hide, because the constants are the standard idiom. The 0 passed to setBackgroundColor is a color, not a visibility, so it stays. No new test is needed. Existing tests, if any, should still see tvwMess visible once only the first null entry remains.